The dependency factories in the player graph, ThumbnailConfigFactory among them, implement an interface named akpm, and their static create methods return that same akpm type. The name says nothing about what the type is. Factory classes should be typed by an interface whose name reads as a factory, so the wiring is easier to follow.

Today ThumbnailConfigFactory implements akpm, and its static create(contextProvider, settingsProvider) declares akpm as its return type. Its get reads both providers and builds a new ThumbnailConfig2 every time. The same akpm type appears on CsiLoggerFactory and on the many null-returning binding factories, such as SystemUptimeFactory and MediaDrmConfigFactory. The problem is only the name: an unclear identifier sits on every binding, and readers have to look it up to learn it is a factory contract.

I rename the interface to Factory and update every implementer and every create signature in the same pass. If I aliased it or converted only some classes, the two names would mix. The behaviour of get, including the fresh config and state load on each call, stays the same. The interface declaration itself and any call sites that hold akpm-typed fields, probably the component impls, still need a look. A compile check is the main test. A small test could confirm that create returns a Factory whose get gives a fresh ThumbnailConfig2 on each call.